HttpClientConnector runs every request on one shared HttpClientContext, and that context is not thread-safe. When two threads send requests at the same time, a handler can read the other request's state from its context. Each request's handler should see its own request, while cookies and settings stay shared.

Today doGet, doPost and the DELETE variant all pass the single shared context field to httpClient.execute and then to handler.handle. The constructor comment even says all requests share one context. HttpClient writes per-execution attributes into that context, such as the current request. A handler that calls context.getRequest() while another thread's request runs may therefore see the other URI. I don't want to drop the shared context, because it holds the BasicCookieStore and whatever resolver.resolveContext configures, and sessions depend on those. So I'll wrap it per call: HttpClientContext.adapt(new BasicHttpContext(context)). The child writes its own attributes but reads through to the parent, so the cookie store should still be shared. resolveContext keeps acting on the parent.

The existing cookie-carrying test must still pass. The new test holds one GET handler open on a latch while a POST completes. It asserts the POST handler sees "/second" and, after release, the GET handler still sees "/first".